The three booleans on TeamItem that control which detail text a team row shows are named p1, p2 and p3, with accessors isP1/setP1 and so on. Nothing in those names says that they mean education, experience and speciality shown. A reader of the list adapter, the Team activity or the memo parser has to check the class comment or the button tags to work out which is which, and it is easy to get them mixed up. The flags should be named for what they control. Behaviour must not change.

At present TeamItem holds three flags, p1, p2 and p3, and the class comment says they tell which of education, experience and speciality is shown. In getView, the adapter reads isP1 to decide whether to put the education text into the memo view. It reads isP2 for experience and isP3 for speciality, and hides the memo when all three are false. It also uses them to set the selected state of the ImageButtons tagged 331, 332 and 333. The click listener then writes them back: tapping the active button clears all three, and tapping another sets only that one. The mapping from number to meaning lives only in that comment, the button-tag comment and the getter each if block reads.

The cause is plain naming. The numbers carry no meaning, so every place that touches them depends on the reader knowing that 1 means education, 2 means experience and 3 means speciality. The click handler is the worst case. Each branch has three setter calls with true or false, and a swapped digit would be hard to spot in review.

I will rename the fields to educationShown, experienceShown and specialityShown, with matching isXShown and setXShown accessors, and update the class comment. One alternative the code suggests is replacing the three booleans with a single enum or an index, since the handler already keeps at most one of them set. That would change the model's shape and the logic in getView. In particular, the comment about the last match, speciality, winning when several flags are set describes behaviour that an enum would quietly drop. A pure rename keeps the behaviour exactly as it is, which is all this task asks for. The tag constants 331 to 333 could also become named values, but I am leaving them out of scope.

Every caller of the old accessors has to change with the rename, or the build breaks. Besides the adapter, the Team activity clears all three flags when it copies items into doclist. GetMemoList also clears them when it builds each docItem from rowResult. Both become the new setters with false. I should search the project for any other use of isP1 through setP3, for example in other adapters, before I finish. If a caller were missed, the compiler would report it, so the risk is small.

The edge cases stay as they are. Each detail string still has '#' replaced by a newline and the literal "null" removed. An empty result still leaves the memo hidden. The memo is still hidden when no flag is set. The listener still reads objects.get(position) for the position bound when the view was set up. The memo-visible branch in each block still runs only when memoStr.length() is greater than 0, and I am not touching that.

A test should pin down the toggle behaviour under the new names. Starting from a freshly parsed TeamItem, all three flags should be false. Tapping 331 should set only educationShown. Tapping 332 next should set only experienceShown. Tapping 332 again should clear all three. The button selected states should match those flags. A test on the memo text should check that "A#null" renders as "A\n", and that a field that becomes empty keeps the memo hidden.